The section subtitle composable resolves its colors through a project-specific ColorResources helper, not the standard Compose resource API that sibling components are moving to. It should resolve its background and text colors the standard way so the UI components stay consistent and the helper dependency goes away.

Right now LorvonixSectionSubtitleComponent takes a color resource id and resolves it with ColorResources.colorResource from the f3 package. It also resolves the row's transparent background, android.R.color.transparent, with that same helper. The error card and the bad-payer warning card are being moved to androidx.compose.ui.res.colorResource in the same sweep, so this file should follow. The helper's call shape matches the standard one, colorResource(id = ...). That makes the swap a one-to-one replacement: change the import, drop the ColorResources. prefix, and leave padding, layout and the resource-id parameter contract alone.

I could hoist a Color parameter in place of the id. But the doc comment deliberately describes the parameter as a resource id, and callers probably pass ColorIds values, so I keep that signature. I should still check that the f3 helper did nothing extra, such as theming overrides, that callers depend on. A preview or screenshot test should confirm the subtitle text color and the transparent background render unchanged.